The app converts dp to px through several separately imported `DimensionUtils` classes from different packages. The project already has its own `co.qualano.sprint.utils.DensityUtil` for this. Dashboard, sport item views, seek bar, drag view, chart and preference code should all use that one helper so sizing behaves the same everywhere.

In `DashboardAdapter`, the first three positions get a 36 dp minimum text size through `DimensionUtils.dpToPx` imported from `dimension`. Other classes pull `DimensionUtils` from `metrics`, `util`, `display` or `dimension`. That many copies of one conversion is hard to maintain, and they could drift apart. `DensityUtil` already exists in the app and offers `dpToPx` and `pxToDp` with the same (context, value) arguments, so switching is a matter of changing imports and call sites. I'm not rewriting call sites onto its `dp2px(int)` form, because that form takes no context and would change argument types. `DashboardLayoutManager` and `EmptyPreferenceCategory` already import `DensityUtil`, so there the old import just goes away.

Once the import is swapped in the adapter, `App.get().applicationContext` and the 36F value stay as they are. I still need to confirm that `DensityUtil.dpToPx` returns the same type and rounding as the old helpers. `setMinTextSize` and other callers such as `ItemStyle` and `BothSeekBar` assign the result to typed fields. A quick test should check that 36 dp gives the same pixel value as before at a known density, and that the `pxToDp` fling threshold in `DragStopView` is unchanged.